The edit-goals screen builds its Compose content from classes that implement the composable function type, and these are passed straight into theme wrappers. This is fragile with the Compose compiler. The screen should render the same themed chip row while using ordinary composable calls that the compiler handles reliably.

Right now EditGoalsFragmentOnCreateViewClosure1x1x1x1 implements the function type `@Composable () -> Unit` and overrides invoke. The outer closure class does the same, and passes the inner instance directly as BoxxTheme's content argument. EditGoalsFragment hands the outer instance to MdcTheme as content. Subclassing a composable function type is probably where the trouble lies, because the Compose compiler rewrites composable lambdas and their invoke signatures, and a hand-written class does not get that treatment. So I drop the supertype and turn invoke into a plain `@Composable operator fun invoke()`.

Because the classes are no longer function values, every place that passes one needs a lambda that calls it. That means `BoxxTheme { ...(fragment)() }` and `MdcTheme { ...(this@EditGoalsFragment)() }`. EditWorkoutPreferenceFragment's closure follows the same pattern and gets the same treatment. I also replace the hand-rolled lazy inject closure with Koin's `by inject()`. The body of the FlowRow stays as it is. A check should confirm that the screen still renders the theme and the chips, and that they react to changes in allGoals and selectedGoals.